The same helper classes are imported from different, inconsistent packages across the app. Dialogs come from `popup` in one screen and other packages elsewhere, utilities are split between `util`, `tools`, `tool` and others, and endpoint constants live in a separate config holder apart from the URL helper. The base dialog type also has an unclear name that shows up in every dialog callback. I want UserActivity brought onto one coherent package layout and a readable dialog type name, matching the other screens, with no change in behaviour. This matters because the current mix makes code hard to navigate and fragile to edit.

UserActivity pulls its collaborators from a scattered set of packages. The confirm, input and loading dialogs come from `popup`. The endpoint constants (DELETE_ACCOUNT, UPLOAD_TOKEN, FILE_DOMAIN, UPDATE_USER_INFO, WECHAT_ACCESS_TOKEN, WECHAT_LOGIN, AUTHORIZE_PRO_DESCRIBE) come from `config.ApiConfig`, while the URL builder `ApiUrls.getUrl` is in `api`. FileUtils, TimeUtils and ToastUtils are in `util`. HttpRequest, JsonUtils, Md5Utils and the image helpers are in `tools`. LoginManager is in `account`, MessageEvent in `notice` and HttpCallback in `http`. Other screens import the same concepts from yet other places, such as `tool.HttpRequest` or `dialog.TextInputDialog`. No single layout is authoritative, and that is the actual problem.

I am settling on one scheme and applying it here in the same way as in the adapter and the other activities. Dialogs go in `dialog`. Request constants and URL building go in `api.ApiUrls`. General helpers go in `utils`, LoginManager in `manager`, events in `event` and HttpCallback in `callback`. The `listener` and `helper` imports already fit and stay as they are. Because ApiUrls now carries the endpoint constants, every `ApiConfig.X` reference becomes `ApiUrls.X`. The old second import of `api.ApiUrls` further down would then be a duplicate, so it goes. I am not wrapping the constants in a separate builder such as the `UrlBuilder.build` another screen used; `ApiUrls.getUrl` is the one entry point.

One detail needs care. The two WeChat calls in the auth flow pass WECHAT_ACCESS_TOKEN and WECHAT_LOGIN straight to `request.post`, without `getUrl`. FILE_DOMAIN is likewise concatenated with the uploaded key directly. I keep those call shapes exactly and only change the qualifier. Adding `getUrl` there would probably change the target address. The moved constants must keep their current values, which I still need to confirm in ApiUrls.

The dialog callbacks take a parameter of type `a_2`, a name that is unclear, in DialogClickListener.onClick, OnDialogInputListener.onClick and OnDialogCancelListener.onCancel. I am renaming that type to `BaseDialog` in the kongzue util package. Every anonymous listener here has to follow: the nickname input, the cancel handler that moves the cursor to the end of the nickname, the flag tip, the avatar confirm, the WeChat bind prompt, the delete-account confirm, the nested delete-account password input and the logout confirm. The listener interfaces themselves must declare BaseDialog, or these overrides will not compile. The `c_2` type used for input presets also has an unclear name, but I am leaving it alone for now to keep the change scoped.

Other files move at the same time: the audio list adapter, the short-video text activity, the web-to-PDF activity and more. Every class I import from a new location has to actually live there, and so does everything else that still references `popup`, `tools`, `config.ApiConfig` and the rest. The build will surface anything I miss. Callback return values stay exactly as they are, for example `true` on logout and `false` on the avatar picker, since they control whether a dialog closes.

For verification, the project must compile with no references left to the old packages or to `a_2`. A behavioural check should confirm that the resolved URLs for update-user-info, upload-token, delete-account and pro-describe are unchanged, and that the raw WeChat URLs are still used as-is. It should also confirm that the nickname, delete-account and logout dialogs still invoke their handlers with the same close semantics.